The tile renderer reads its grid and viewport through meaningless accessors: `grid.e()`, `grid.y()`, `grid.x()`, and the viewport fields `a`, `b` and `c`. Its angle parameter is also an unclear `Point2`. This makes the visibility and culling logic hard to follow and easy to get wrong. The renderer should instead read descriptively named members: layers, tile map, shown flag, and viewport width, height and diagonal. Rendering behaviour must not change.

In `handleTarget`, the renderer takes its layout from `grid.e()`. In `collect` it gets the tile map from `grid.y()` and checks visibility with `grid.x()`. It also computes `spanX` and `spanY` from `vp.a` and `vp.b` times `scale`, and uses `vp.c` as the margin compared against `zoomLimit`. Nothing at these call sites says what the names mean, so `margin < zoomLimit` cannot be reasoned about. I am switching to `getLayers()`, `getTileMap()` and `isShown()` on `Limits`, and to `width`, `height` and `diagonal` on `Region2`. The angle parameter becomes `geometry.DoublePoint`. These members probably land on those types in the same change, and the overriding `collect` signature in `AbstractPickTask` and other subclasses probably has to move to `DoublePoint` too. Both still need a look.

This is a pure rename. The arithmetic, the null check on the map with its error log, and the `0.875 * Math.PI` and `Math.PI / 2` zoom limits all stay as they are. The `view.as()` and `view.c()` calls keep their names here. The key risk is mapping the fields wrongly, for example swapping `a` and `b` for width and height. A test should render a non-square viewport and check that the same set of tiles is collected as before. It should also check that a grid that is not shown or that has a null tile map still yields nothing.